The login code refers to Firebase Storage and Play services tasks by short, unclear names, such as a snapshot type under the storage package and a method called `a`, instead of their public API names. It should use the names the published SDKs expose, so that it builds against those libraries and is readable. The upload-success path must behave exactly as before.

Today `UploadSuccessListener` implements `OnSuccessListener` for a type named `com.google.firebase.storage.I.a_2`. Its `onSuccess` sets the sync-photo flag on `SessionPrefs` and then completes `taskSource` through `.a(true)`. Neither name says what it is. The listener's type argument must match what an `UploadTask` success callback delivers, so I am switching it to `UploadTask.TaskSnapshot`. The completion call becomes `setResult(true)` on the `TaskCompletionSource`. `taskSource` is declared raw, so that call probably only raises an unchecked warning. I keep the order as it is: the flag is set first and the task completes afterwards, as the class comment requires.

This listener can't be renamed by itself. `SessionPrefs` builds the upload through `FirebaseStorage.c().e().a(...)` and registers the listeners with `a_8` and `a_6`. `UploadFailureListener`, `PhotoUrlRunnable`, `CreateAccountFragment` and other callers need the same renaming, or they won't compile against the SDK. A test should check that a successful upload leaves `isSyncProfilePhoto` true by the time the task resolves with true. It should also check that a failed upload still resolves with true.